The FloatingButtonDialog sets its window gravity with a bare literal 0 stored in a vaguely named local, layoutParams1. A reader cannot tell that 0 means "no gravity" without looking it up. This is part of a readability cleanup across the dialog and flow classes.

Right now the window setup reads the dialog's WindowManager.LayoutParams into a variable called layoutParams1, sets gravity to 0 with a comment saying only "Specify the gravity", and writes the attributes back. Then it sizes the window to the view's width and height. The behavior is fine. The problem is that a magic number and a meaningless name hide the intent. Gravity.NO_GRAVITY is the framework's named constant for that zero value. Using it says plainly that no gravity is applied, and it keeps runtime behavior the same. That lets me drop the comment. I also rename the local to windowAttributes, since it holds what getWindow().getAttributes() returns.

The change needs an android.view.Gravity import. Nothing else in this file depends on the old name, because it is only used in these three lines. There is no behavior change, so no new test is needed. A quick manual check that the floating button dialog still shows where it did before is enough. The same cleanup theme runs through the other classes: a redundant cast, fully-qualified names and a null check on an Integer.